Parameter names in the screen classes give no hint of what the value is. The controller, the graphics context and the activation flag are called paramGameController, paramGraphics and paramBoolean, and ChainScreen has a paramCI. Someone reading NameListScreen, StatsScreen, TransitionScreen, ChainScreen or GameController's paint has to work out from each call what every parameter means. I want these parameters renamed to names that describe their role. Behaviour must stay exactly the same, because this is only about readability for whoever maintains the screens next.

In NameListScreen, the constructor passes a boolean to super and stores the GameController in controller. paint translates by half of the leftover width (Globals.width - 165 >> 1), draws voteImage, moves to the button area and paints the name menu. show either creates the ButtonList or calls setLabels on the existing one, passing the same boolean along. In every case the boolean goes to super or into ButtonList and setLabels, which suggests it is an active or enabled flag. So I will call it active. The graphics parameter becomes graphics and the controller becomes gameController. I will not rename the controller field, since other code reads it.

The same pattern appears in StatsScreen, TransitionScreen and ChainScreen, and in GameController's paint, so I will rename them all together so the names match. In ChainScreen, paramCI is typed PlayScreen, so it becomes playScreen. The Screen argument there is stored as inner and painted before the podium overlay, and I will call it indicator. I considered renaming fields and local variables such as s and b1 as well. I will leave those for later so that this change stays a parameter-only rename.

The main risk is a parameter whose new name matches a field, which would make an assignment write the parameter to itself. gameController does not clash with controller, and active is only passed on and never stored, though the Screen base class still needs a check for a field with that name. Every use inside each method body must be renamed with no misses, and the compiler will catch any that slip through. No test needs new assertions. The existing screen rendering and menu behaviour should stay identical, and a simple compile plus a run through the name-list, stats and transition states is enough.